Several helper classes live in packages with short, meaningless names like aj, an, aq, u and x, so imports don't say what anything is. Move them into descriptive packages such as util, log, dialog, state and cache. Every screen, including BaseWebActivity, should keep compiling and behaving the same.

BaseWebActivity imports ConfirmDialog and JsonUtils from aj, Logger from an, DialogFactory from aq, CommentStatusHolder from u and ImageFileCache from x. Those classes are moving to util, log, dialog, state and cache, so this file has to point at the new packages or it won't compile. Only the import lines change. DimenUtils, StringUtils and WindowUtils stay in aj, and SchemeRouter, UserSession, ApiCallback2 and TaskCallback keep their current packages for now. Class names are unchanged, so the body of the activity needs no edits. I'm not doing wildcard imports or re-exporting from the old packages, because explicit imports are what make the new names readable.

Other activities import the same classes and must be moved in the same step. That includes the album, order, product, player, setting and cache screens, plus files I haven't opened yet. Any leftover import of aj.ConfirmDialog, an.Logger, aq.DialogFactory, u.CommentStatusHolder or x.ImageFileCache anywhere in the project would break the build, so I'll search for each one. Some of those other files need more than imports. Some call EventBus.getDefault().e(...) or EventBus.a() where they should use post, register and unregister, and those calls need correcting too. A full compile is the main check. After that, a smoke test that opens a web page and shows a confirm dialog would confirm this screen behaves as before.